The test suite works out "how many items does this stack stand for" in several places. One test class has its own helper, another inlines the same getOrDefault expression, and the shared fixtures' total does too. I want one shared definition so every test counts packed and plain stacks the same way.

Right now TransportJobsTest has a static countOf(ItemStack) that reads AGGREGATE_COUNT and falls back to getCount(). ProcessingJobsTest repeats that expression inline when it adds up the filled apples in the spout loop. Fixtures.total also repeats it for each matching slot. If the meaning of "count" for a packed stack changes, three copies have to change together, and one could easily be missed. Fixtures already holds shared helpers like aggregate and packed, and TransportJobsTest imports from it statically. So moving countOf into Fixtures, with a short doc comment, and importing it statically keeps the call sites unchanged.

I'll delete the local copy in TransportJobsTest and add the static import there. I'll switch ProcessingJobsTest and Fixtures.total to call it. This is purely a refactor with the same expression, so no new test is needed. The existing assertions, such as the 37 apples and 9250 used, should still pass and confirm the behaviour is unchanged.